Code across the market-info module resolves layouts, view IDs and strings through a hand-written ResourceIds indirection instead of the Android-generated R class. This makes the code non-idiomatic and harder to maintain. Every lookup should use standard R references directly.

In BaseSpiceManager, the error-description path turns a NetworkException or NoNetworkException into a localised message. It fetches that message with getString(ResourceIds.StringIds.network_error) on the global context from AppUtils. The other files the project touches follow the same pattern. QuoteListAdapter, NewsFragment and NewsDetailActivity all go through ResourceIds.ViewIds, LayoutIds and StringIds. The plan is to reference R directly everywhere: R.string.network_error here, and R.id and R.layout elsewhere. A partial switch would leave two styles of resource lookup side by side.

In this file the change is small. I swap the import from ResourceIds to hk.lanberel.ketradepro.R and change the one string reference. Behaviour should not change as long as R.string.network_error names the same string that ResourceIds pointed to. That still needs a check against the resources. Once every caller is moved, ResourceIds may have no users left, but I need to confirm that before removing it. A quick test is to simulate a NoNetworkException and assert that the description matches the network_error string.